The word view code in MyFolderViewActivity misspells "refresh" as "reflesh" in the names of its private refresh methods. That makes it harder to search for and read. The names should be spelled correctly, to match the same cleanup in HistoryActivity and the other typo fixes elsewhere.

In this activity, refleshWordView checks that currWord is non-null. It then calls updateEmbedWordView in Mode.EMBED, or refleshWebView in Mode.WEB. It is called after a dictionary tab change and after a word is selected, and both of those calls follow setMode or link handling. The misspelling is purely in the names and does not change behaviour. HistoryActivity has the same pair of helpers with the same typo, and I'm fixing them there too, so a search for "refresh" finds both.

Both methods are private, so renaming them only touches their declarations and the call sites inside this class. I'll still run a project-wide search for "reflesh" so no stray reference survives in a comment or string. Nothing new needs testing. A compile confirms every call site was updated, and switching dictionaries while viewing a word should still redraw the embed or web view as before.